The show/hide adapter behind views in the review item and several other list and detail screens is spread across near-duplicate entry points, and the most common one has a misspelled name ("Visiblity"). Call sites pick different names for what is the same behaviour. The review item's data model is also moving to clearer accessor names. I want every affected binding to call one correctly spelled visibility adapter and the review item to read from the model's new accessors. Nothing on screen should change: the same views appear, hide and update as they do now.

Right now the review item binding reads seven values from `reviewData` inside the block guarded by `reviewData != null`: rating visibility, report-hidden, the placeholder resource, the review model, the image URL, the author name and the verified flag. It computes visibility values from those, then applies them to the footer, title, review text, date, rating layout and verified layout when the `0x18` bits are dirty. The likes count comes from an `ObservableField<String>` read from `getNumOfLikes()` under the `0x19` mask and is registered on slot 0. The superstar icon is handled separately under `0x1a`. Each visibility write goes through `ViewBindings.setViewVisiblityAnimator` with the visibility value followed by nine nulls.

There are two separate needs. The adapter name is misspelled, and other bindings reach the same behaviour through `setViewAttributes`, `setViewProperties` or a `CommonViewBindingAdapter` variant. Those are probably all the same helper under different names. Separately, the review data model's getters are being renamed to say what they return: `hasRating`, `getDefaultAvatarResId`, `getReview`, `getDisplayName`, `isVerified` and `getHelpfulText`. This binding has to follow both, or it stops compiling.

I could keep the old adapter names as thin aliases that forward to the new one. That keeps the duplication that caused the confusion and leaves the typo in the codebase, so I would rather move every call site to the single name. The argument list stays exactly as it is, with the visibility value plus nine nulls, so only the method name changes at each site, and at the `CommonViewBindingAdapter` site the class changes too. The model getters get the same treatment: I rename them and update the binding instead of adding forwarding methods.

The edge cases are the existing ones, and they need to stay intact. When `reviewData` is null, the flags keep their defaults: rating and verified views stay hidden and the report footer stays visible. The likes field is re-registered on every pass. A null field unregisters slot 0, so `getHelpfulText()` must still return an `ObservableField<String>` and not a plain string. Otherwise the observer wiring breaks quietly, or the code fails to compile. `getDefaultAvatarResId()` must still return an int resource id, because it is passed twice to `loadImageWithPlaceholderIds` as both the loading and error placeholder. The mask logic and the branch bits do not change.

Beyond this file, the other bindings need the same call-site rename, and the model class needs the getter renames. Any layout expressions that reference the old getter or adapter names probably need updating too, and I still need to check those. The other bindings in this sweep carry related renames that I should land alongside: `setHtmlSpannedText` becomes `setHtmlText`, `setBackgroundColor` becomes `setBackgroundColorOrClear`, and an actions interface changes its name. All of this has to go in together so the build stays consistent.

A test should pin behaviour, not names. With a null review, the rating and verified layouts are gone and the footer is shown. With a verified, rated review, the name, avatar and rating appear. Updating the helpful-text observable after binding refreshes `likesText`. Swapping in a new review moves the observer to the new field, so changes to the old review's field no longer update the view. A small check that the renamed adapter sets VISIBLE and GONE the same way the old one did would cover every other binding as well.